The feedback submit flow still checks connectivity through the old network helper class in the network package. Connectivity checks should go through the shared share3 network-state helper that the rest of the app is moving to. That keeps one source of truth, and feedback behaves the same as before.

Right now FeedbackSubmitListener builds a NetworkChecker from the dialog's context and calls isAvailable(). When that is false it shows feedback_fail_text through ToastUtils.show. Otherwise it sends only when dialog.mOperationManager is non-null. Empty feedback sends nothing. AppInfo is switching its field to com.iflytek.kuwan.share3.NetworkState, so this listener should follow and not keep the older class alive. I swap the import and construct NetworkState with the same context. The counterpart check is isNetworkConnected(), so I call that in place of isAvailable(). I keep the local variable name so the rest of the method reads the same, and none of the branching changes. I'm not swapping in some other connectivity API because share3 already holds ToastUtils, which makes it the natural home.

One thing still needs a look: whether isNetworkConnected() treats a connecting-but-not-connected state the same way isAvailable() did. If it doesn't, the toast could fire in slightly different cases. RoleFeedbackHandler also needs to move from ToastUtils.showToast to show, so both feedback paths use one toast call. A test should pin three cases: with no connection, only the failure toast appears; with a connection and a null operation manager, nothing is sent; with empty text, nothing happens.